The SVG-save branch of the heatmap visualization manager's log handler reads poorly. The chosen file and the two save options each pass through a second, needlessly renamed local before use, and the output writer is created under one name and then copied into another. I want this branch easier to follow, with no change to how saving behaves or where it fails.

Right now the SAVEHEATMAPASSVG case casts log.getObject() to File into fl. It sets XMLBase and flush to true and then copies all three into the finals file, useXMLBase and prettyPrint. Those finals are needed because the anonymous Runnables capture them, but the first set of locals adds nothing. Worse, the name flush suggests something unrelated to pretty printing. The writer has the same problem. It is declared as out, assigned inside the try that opens a FileOutputStream wrapped in a BufferedOutputStream with utf-8 encoding, and only later aliased into a second final, writer, which the save task uses. I'll declare the finals directly from the cast and the literal true values. I'll also declare writer once and assign it in the try.

Since writer is definitely assigned only on the success path, the catch branch must still leave the method. Its body continues past what I'm touching, so I need to confirm it does, or the compiler will reject later reads of writer. I should also check that no remaining code in this case still refers to out, fl, XMLBase or flush. The order stays the same: the missing-document check still comes before the stream opens, so no empty file appears. Behaviour should be identical. A test would save an existing heatmap and check that the file is UTF-8, pretty-printed SVG. It should also check that no file is created when svgDocument is null.